When inviting staff, the lookup by phone number or interaction ID breaks if the typed text contains spaces, "+", "&", "#" or non-ASCII characters, because the request URL becomes malformed. Any valid input should reach the server exactly as the user typed it.

Right now, in InviteStaffActivity, the search builds the getByPhoneOrInteraction URL by concatenating the raw `content` string after `param=` and passes it to `OkHttpUtil.getWithTokenAsync`. Nothing escapes it. A "+" in an international number probably arrives server-side as a space, "&" or "#" truncates or splits the query, and spaces or Chinese characters may make the URL invalid outright. The fix is to percent-encode the value with Android's `Uri.encode` at the point of concatenation. Building the whole URL with `Uri.Builder`, or changing OkHttpUtil itself, would also work, but both are bigger changes than this one call site needs.

The `LogUtil.isE` line still logs the unencoded URL. That is fine, since it is only for reading. I'm leaving the empty-input check as it is. A test should confirm that input like "+86 138&x" reaches the server as one intact parameter value.